The lazy owner holders used when fragments resolve their view models are typed as an opaque, unclearly named type instead of Kotlin's standard lazy interface. Callers can't tell what they are handling. BrowseFragment should declare its owner holder with the standard Lazy type, matching the other screens.

In BrowseFragment's constructor, the owner holder returned by b_2.w is declared as A2.c_2. The same holder is then passed to two OwnerAccessor instances, one for the store and one for the extras. b_2.w is documented as Kotlin's lazy with LazyThreadSafetyMode.NONE, so the value really is a lazy. OwnerAccessor casts its owner to that type and calls getValue every time, caching nothing. The opaque name hides all of this.

Across the project, b_2.w and OwnerAccessor's constructor are being retyped to kotlin.Lazy. That means BrowseFragment has to change as well, or it will stop compiling. I'll declare the local as Lazy and add the kotlin.Lazy import. I'm choosing the real interface over a wrapper or an alias, so the meaning is obvious at every call site. Behaviour should stay the same because the lazy semantics don't change. A test should check that the view model still resolves lazily, and that store and extras come from the same owner.